When registering a new company, the area picker is a popup that steps from province to city to district. Pressing its back arrow does not reliably go back one level, so you cannot return to the cities of the chosen province or to the province list. That leaves you unable to correct a wrong choice. Back should step up one level at a time, and a fresh province → city → district pick afterwards should fill the area field correctly.

In CreateNewCompanyActivity, tapping edit_select_area opens the area popup and each pick moves it one level deeper. The image_back button in the popup probably does not rebuild the previous level from the province that was picked. It may show the wrong cities, leave the old list in place, or skip a level, so list_common_popup ends up out of step with what the user expects. I need to check how the popup keeps track of its current level and which parent province and city it came from. Back from districts should list the cities of that province again, and back from cities should list the provinces.

The regression test follows the user's path in the registration flow. Pick 广东省, then 深圳市, and wait until 南山区 appears. Press back once and expect exactly the two cities 深圳市 and 广州市. Press back again and expect exactly the two provinces 广东省 and 江苏省. Then pick 江苏省, 南京市 and 玄武区, and the text of edit_select_area should be 江苏省南京市玄武区. That last check shows that going back does not leave a stale province or city in the final value.